PromoEducationActivity and HomeActivity extend BetterActivity, so they cannot use the fragment-aware base behaviour that other screens rely on. Both should extend BetterFragmentActivity, so they work consistently with the rest of the app and can host fragments where needed.

PromoEducationActivity currently extends BetterActivity. Its doc comment says it survives configuration changes by retaining its own instance. HomeActivity has the same base and also implements SplashListener and View.OnClickListener. I want both on BetterFragmentActivity. The simplest move is to swap the superclass and the import and leave the class bodies alone. Writing a separate fragment-hosting wrapper would duplicate what the fragment base class probably already gives.

I still need to check that BetterFragmentActivity offers the same hooks these classes override or call, because signatures or protected members may differ. PromoEducationActivity is open, so its subclasses inherit the new base, and any calls they make on it need a look too. A test should confirm that each activity still launches. It should also confirm that PromoEducationActivity keeps its state across a rotation and that HomeActivity still hands off to VoiceMainActivity and finishes itself.